Typing a query into the search box on the search screen does nothing. The search text never reaches the screen's handler, so no results appear and no history entry is saved. Searching should work from the box, and the screen should stop listening once it is closed.

The search box does not call the activity directly. It posts the query over EventBus, and acceptSearchStr in SearchActivity is the subscriber that should pick it up. BaseActivity does not register subclasses with EventBus, and SearchActivity never registers itself, so every event is dropped. Nothing in the screen breaks visibly; the search just goes nowhere. I'll register in initView, before the history list is loaded, so the activity is listening before the user can type. I'll unregister in a new onDestroy override after calling super. Putting registration in BaseActivity would touch every screen, and an activity with no @Subscribe method would throw when registered, so I keep it local.

Other files still need a look. I should check that acceptSearchStr carries @Subscribe with a thread mode suited to UI work, and that the event type it takes matches what the search box posts. A test should post a query event, confirm that acceptSearchStr runs and that saveSearchHistory records the query once, and confirm that after the activity is destroyed it no longer receives events.